FullAdManager holds its listener as a type from the standalone `callback` package, a dedicated full-ad callback interface. The screens that register with the manager already work through the shared progress callback in the app's UI callback package, which offers the same loading and editable toggles. Keeping a separate, overlapping interface means the two can drift apart and adapters are needed to bridge them. The manager should accept and drive the shared UI progress callback directly, with no change in when loading or editable state is switched off after an ad is skipped or missing.

Right now FullAdManager keeps a public `callback` field typed as `callback.FullAdCallback`. Every place that uses it follows one pattern: copy the field into a local, check it for null, then call either `setEditable(false)` or `setLoading(false)`. `setEditable(false)` is called on the early-exit paths where the guide or PDF full ad is not open. `setLoading(false)` is called when the guide, welcome, PDF or back ad cannot show (`canShow` is false), and also in `showFullAdList` when no ready ad is found. In the `canShow` branches the call comes right before an early `return`. In the no-ad branch there is no return after it.

The manager only ever uses those two methods. That means it does not need its own interface. The shared `app.ui.callback.ProgressCallback` should already declare `setLoading(boolean)` and `setEditable(boolean)`, and I still need to check that it has both with the same signatures. If it does, I switch the import, the field type and each local declaration to `ProgressCallback`. Call sites and the null checks stay as they are, so the points where loading or editable state is cleared do not move. I keep the local name `fullAdCallback` to keep the change narrow. A rename would only add noise.

I also considered keeping `FullAdCallback` and having it extend `ProgressCallback`. That would keep two names for one contract, and the point of this work is to get rid of the duplicate. Another option was making the field generic or an `Object` and casting. That loses type checking and buys nothing.

Other code has to change too. Because `callback` and `listenerKey` are public, callers probably assign the field directly, and every class that sets `FullAdManager.instance.callback` or implements `FullAdCallback` for this purpose must now supply a `ProgressCallback`. I need to search the project for all implementers and references of `FullAdCallback`. Once none are left, it can be deleted or left alone, depending on whether anything else still uses it. I should also check that nothing calls a method on the field that exists only on the old interface. Within this class only the two setters are used.

For edge cases, a null callback still has to be skipped quietly on every path, and the early returns after `setLoading(false)` must stay exactly where they are. A test should register a fake `ProgressCallback` and drive each path. That means a closed guide ad and a closed PDF ad, which should give `setEditable(false)`. It also means each ad type with `canShow` false, plus the empty ready-ad list, which should give `setLoading(false)`. The test should check that each setter is called once with `false`, and that running with the callback null does not throw.